The restaurant record screen (MilaRexFragment) is held back: nothing in the app can build it today. Its arguments are never read, no view-model factory exists for it, and the fragment-provider lambda throws IllegalStateException for every unlisted arity. The screen should open and log a "screen opened" analytics event. It should get a view model tied to the record id it was opened with, so users can view a restaurant record.

In FactorySupplier, the switch handles case 10 and then jumps to case 12, which returns the target itself. No case builds the factory for the restaurant record screen. In the provider lambda, the default branch throws with the arity as its message, so the screen can never be reached. The fix follows the existing patterns. In FactorySupplier I add a case 11 for MilaRexFragment. It logs "screen opened" with the tag "MilaRexFr". It reads the fragment's TokenRefHolder and returns the shared app.birthdays.selection.ViewModelFactory with discriminator 23, the holder and recordId from MilaRexFragmentArgs. If the holder is null, it calls lj.l_2.l("assistedFactory") and throws, the same way as the other cases, which is probably the uninitialized-lateinit path.

Other places have to change along with this. ArgumentsProvider needs a case 1 that returns the fragment's Bundle. It throws IllegalStateException when that Bundle is null. The provider's default branch should cast the receiver to MilaRexFragment, and the comment has to say so. Because that default also catches 29 and negatives, a wrong arity will now fail with a cast error instead of a clear message. Tests should check that case 11 returns a factory carrying the correct recordId. They should also check that a missing holder throws, and that null arguments fail loudly.